Composable lambda callbacks such as SupportSectionLambda call a runtime helper with the unclear name `g3_2.a` to compute the changed flags they pass on. A reader can't tell what it does. The call should read as what it is: an update of Compose changed flags, consistently in every caller.

Right now SupportSectionLambda's invoke takes the stored flags and sets bit 0, so 4 becomes 5. It passes the result through `g3_2.a` and then calls `ItemRow` with the item, the selected state, the composer, those flags and the unchanged defaults. The behaviour is fine. The trouble is the name: `g3_2.a` says nothing about its purpose, and the same opaque call is repeated across many lambdas. I'm giving the helper a descriptive name, `ChangedFlags.update`, in `androidx.compose.runtime`, and pointing every caller at it. A wrapper or alias would leave two names for one thing.

This is a pure rename, so the argument (`this.flags | 1`) and the order of the `ItemRow` arguments stay exactly as they are. Every file importing `g3_2` has to move together, including the fully qualified use in ThresholdContentFunction and its comment, or the build breaks. The helper class itself probably needs the matching rename; I still need to confirm that. A test should check that the renamed helper returns the same value for the same input, and that `ItemRow` still gets `flags | 1` with `defaults` passed through untouched.